The scratch overlay class in the distorted-image wallpaper is hard to read and maintain. It refers to libgdx through unclear one-letter types and methods, such as `p`, `m`, `n`, `f_2`, and calls like `b(...)`, `a(...)` and `j()`. Nobody can tell at a glance what it sizes, positions, rotates, draws or disposes. The wallpaper code should use the normal libgdx API names (`TextureAtlas`, `Sprite`, `SpriteBatch`, `Gdx`) throughout, with no change in behaviour. This class also needs to match the helper it gets its sprites from. Then the overlay can be reviewed, debugged and built against a standard libgdx dependency.

`ScratchOverlay` loads an atlas from "scratches/scratches.pack" and keeps a three-slot array of sprites. For each slot it picks a random scratch name, scales the sprite by a random factor times the screen scale, and centres the origin. It then places the sprite at a random x and y, each bounded by the screen dimension minus half the scaled size, and gives it a random whole-degree rotation. `draw` wraps the sprites in one begin/end pair on the batch when active is set. `dispose` releases each non-null sprite's texture, then the atlas, and nulls both fields. All of this is written against unclear short names, so the meaning lives only in the comments.

The real risk in renaming is overloads. `b` means two things here: with two floats it is the resize, and with one float it is the x position. `a` means three: with two floats it sets the origin, with one float the rotation, and with a batch the draw call. `n()` and `j()` are width and height. `e()` is the texture, and `a()` on a texture or the atlas is dispose. On the batch, `b()` and `d()` are begin and end. `f_2.e.a` is the internal file lookup, and `f_2.b.a()` and `f_2.b.b()` are screen width and height. I map each call by its argument shape and its comment, not by letter. A wrong match would still compile, for example setting the rotation where x was meant.

I rename in place rather than wrapping the old names in adapters. The rest of the package is moving to the real API at the same time. `RandomHelper.randomRegion` now takes a `TextureAtlas` and returns a `Sprite` from `createSprite`. This class passes its atlas into that helper, so both sides have to agree on the types or the build breaks. The other screens switch their own fields the same way, so a half-renamed class would stand out.

Order matters and must be kept. The origin and both position bounds read the already-scaled width and height, so the resize has to come first. The array entries can stay null if a spawn fails. `createSprite` probably yields null for an unknown region name, which is why `dispose` checks for null before touching the texture. I keep that check. `dispose` also disposes each sprite's texture and then the atlas. Those textures probably belong to the atlas, so that deserves its own look, but it is outside a rename. The same goes for the fact that `draw` or `spawnScratches` after `dispose` would hit the nulled array.

A check should pin down the mapping, not only compilation. After a spawn with a known scale, each sprite's size should equal its region size times that scale. The origin should be half the scaled size, x should fall within zero and the screen width minus half the scaled width, y the same against the height, and rotation should be a whole number from 0 to 359. Drawing while active should call begin and end once around the sprites. I still need a pass over the other files that use the overlay, to confirm they now hand it a `SpriteBatch`.